Several problems on the Blu-ray player remote screen. On Samsung phones that use the older "irda" service, pressing a button sends nothing. On LG phones where the IR blaster cannot be found, the user sees the error toast but the rest of the screen setup never runs. When the back-press ad cap is reached, the app leaves ads flagged as suppressed after the screen closes. All three should work correctly, matching the sibling remote screens.

The Samsung path looks up the "irda" service, gets `write_irsend` by reflection with a single String parameter, and invokes it with `button` itself. `button` is not a String: it has `getFrequency()` and `getPattern()`. So `invoke` probably throws an argument mismatch, the catch block only prints the stack trace, and no signal goes out. The method needs a string. I will build it from the frequency, a comma, and the pattern with its spaces stripped. Reflection is fine here; only the argument is wrong. The LG branch logs, shows the toast and then returns when `lgIrBlaster` is null. That return exits the setup method early, so the rest of the screen's initialisation after that point probably never runs. I will remove the return and keep the toast, so the screen is still usable and the user is still warned.

For the ad flow, `MyApplication.adSuppressed` is probably raised before an interstitial is shown and lowered in the dismiss and fail callbacks. The branches that hit `maxShowCount` reload the ad and call `finish()` without lowering it. That happens both in `onBackPressed` and in the load callback's interval check, so suppression stays stuck. I will clear the flag in both cap branches before reloading. The other remote screens need the same three fixes. Tests should check the exact string passed to `write_irsend`, that `adSuppressed` is false after a capped finish, and that setup completes when the LG blaster is null.